The slot-type accessor on the ad data interface is called getWidth, even though nothing treats it as a width. Every caller, including the copy constructor, updateValueSet, the orientation logic and the share-cache check, reads it as the slot type, and the interface needs a doc comment to say so. The name misleads anyone reading or implementing it. The accessor should be called what it is, so callers and implementers of the interface no longer need that warning. Likewise, the setLevel parameter should be named for the level it sets, not "id". Behaviour must stay the same.

Right now AdDataSource declares getWidth with a note saying AdLinkInfo treats it as the slot type. PluginAdSource returns its stored type field from getWidth. AdLinkInfo forwards getWidth to its delegate and returns 0 when there is none. It then passes that value back into the PluginAdSource constructor in updateValueSet, and as the type argument to initDelegates in the copy constructor. getOrientation checks it against 5 and 9, and shouldUseShareCache checks it against 1, 3, 5, 7 or 10. Each use is a slot type, so the only problem is the name. The comments around these methods have to explain the mismatch, and I'd rather fix the name than keep maintaining those explanations.

I'll rename the method to getSlotType on the interface, in PluginAdSource and in AdLinkInfo, and drop the interface comment that only existed to explain the old name. Adding getSlotType while keeping getWidth as a deprecated alias is an option, but it would keep the confusing name in the interface that every implementer has to satisfy. Other implementers and callers of AdDataSource elsewhere in the project probably need updating too, and I still need to search for them. I'll also rewrite the comments in AdLinkInfo and PluginAdSource that mention getWidth.

In getOrientation, the check boxes 5 and 9 with Integer.valueOf and calls equals on the boxed int. Since getSlotType returns a primitive int, a plain == comparison gives the same result and reads more clearly. The fallback of 0 with a null delegate is unchanged, so a copy made from a null source still reports slot type 0. The setLevel parameter rename from id to level only touches AdLinkData, AdLinkInfo and DefaultAdLinkInfo, and the forwarded value stays the same.

The existing AdLinkInfoTest assertions should switch to getSlotType and keep their expected values. They should pin that the slot type of 5 survives the copy constructor, survives updateValueSet with a new config, and reads as 0 on an empty info.